The module materials list shows stale or wrong details once rows scroll and get reused. Badge colours leak between rows and can change every badge at once. The flowing-course strip, file size, expanded section, arrow and "Show result" text keep values from whatever row used that view before. Ratings always read 4.3 instead of each material's real average. A row whose material is missing crashes the list instead of showing "0". Tapping a row that is mid-removal can also fail. The favourites toast can describe the wrong action. Every row should show only its own material's state.

The adapter binds each row in the materials RecyclerView. It takes the badge's GradientDrawable from tvMatnum's background and sets its fill to green or red for flowing-course items. It fills the more-details area per material type in setVisibilityOfMoreDetails. A lot of this is written only on some branches. Badge colour is set only for flowing courses. tvSize is presumably shown only for some material types. tvShowResult's text may be changed elsewhere and never put back. The expand state of llMoreData and the arrow icon are not bound from the model at all. Since RecyclerView reuses holders, any field set on one branch and not reset on the others keeps whatever the previous occupant left.

The badge colour has a second problem. Drawables inflated from the same resource share constant state. So calling setColor on the background without mutate() can recolour every badge built from that drawable. I'll call mutate() before the cast so each row owns its drawable. Then I reset the fill to gray_light before the flowing-course checks, which overwrite it with green or red where they apply. I'll also make llFlowingCourse visible on the flowing branch, so a row that was hidden earlier comes back. At the top of setVisibilityOfMoreDetails I'll hide tvSize so only the types that want it show it. In the quiz branch I'll reset tvShowResult's text to "Show result" before deciding its visibility. llMoreData and ivArrow will follow utility.isOpen(), switching between top_arrow and bottom_arrow. That way the expand state lives in the model, not the view.

The rating is hardcoded with Float.parseFloat("4.3"). I'll parse utility.getAverage_rating() instead, but only when llRating is visible, so rows that hide the rating never parse a value they don't use. Whether getAverage_rating can be empty or non-numeric when llRating is visible is something I still need to check against the model. If it can, this parse throws.

The null item case matters because the binding code already expects it. positionTVM defaults to 0 and the badge text is set outside the null check so a null item shows "0". But setVisibilityOfMoreDetails is then called on the null utility and dereferences it at once. Guarding that call with a null check is the smallest fix. The badge drawable is fetched before the null check, which is fine because it doesn't touch the model. In the click handler, getAdapterPosition() can return NO_POSITION while a row is being removed or the adapter is changing, and the item itself can be null. Both should just return early instead of indexing or dereferencing.

For favourites, the success callback compares apiUrl with ADD_FAVORITES after the request finishes. If apiUrl can be reassigned before the response arrives, probably because it is a field shared across clicks, the toast reports the wrong action. Copying it into a final local, requestUrl, before starting GenericApiCall ties the check to the request that was actually sent. I prefer this to restructuring how apiUrl is stored, because it keeps the change local.

A test should pin the null-row case. Build a RecyclerView with a LinearLayoutManager, give the adapter a list holding one null MeterialUtility, and assert that the matnum_tv text in row 0 is "0". That checks binding completes without the NullPointerException from setVisibilityOfMoreDetails. The recycling resets are harder to test cleanly, but a later test could rebind one holder with a flowing item and then a non-flowing item and check the badge colour goes back to gray_light.